The rewarded-ad callback that handles a dismissed ad, a failed show and a shown ad is hard to read. It passes bare integers where Android has named constants: 8 for hiding the wait overlay and 1 for the toast duration. The comment has to explain that 8 means GONE. It also copies a nested parent reference into a local variable for no clear reason. I want this class to read like the rest of the cleaned-up ad code, with named visibility and toast-length constants and direct field access. Nothing the user sees should change.

RewardedAdCallback has three overrides with unclear names: k for dismissal, n for failure to show and q for a shown ad. Each one hides waitProgressLayout by calling setVisibility(8). The first two also show a toast with a literal duration of 1, write IS_CONNECTION_ON_SUPER, remove the boost key and call updateBoostVisibility. k and n also copy this.parent.parent into a local RewardedAdStarter before walking down through adHolder.clickListener.activity. None of this is wrong. The trouble is that a reader has to know that 8 is View.GONE and 1 is Toast.LENGTH_LONG, and the Javadoc on k even spells out "8 is GONE" to help.

The fix is to use the framework's own names. View.GONE equals 8 and Toast.LENGTH_LONG equals 1, so the compiled behaviour stays the same. I need to import android.view.View. Toast is already imported. With the constant in place, the parenthetical in the Javadoc adds nothing, so I shorten that sentence and keep what it says about order: clear the ad, grant the boost, hide the overlay, refresh the button. I also drop the RewardedAdStarter local and write the chain out in full. I considered keeping a local for the activity, which would be shorter. I chose direct access instead, the same form AdLoadRunnable now uses with its activity field and RewardEarnedListener uses with parent.parent. That keeps the ad classes reading alike. The chain is resolved twice in place of once, but these are plain field reads on a UI event, so the cost does not matter.

I keep the order of calls exactly as it is. In k the overlay is hidden before updateBoostVisibility. In n the order is the other way round, with updateBoostVisibility called first. I do not make the two match. Changing the order is outside a readability pass, and updateBoostVisibility might depend on the overlay's state, which I have not checked. The preference writes, the log messages and the point where adRequestHelper is set to null stay as they are.

The other ad and settings classes get the same treatment: AdLoadHideRunnable, RewardEarnedListener, and the Toast and DisplayMetrics constants in Settings. A test would drive the dismiss and failed-to-show paths. It would check that the toast is long, that IS_CONNECTION_ON_SUPER is "true" and the boost key is gone, that waitProgressLayout ends up GONE, and that adRequestHelper is null. The shown-ad path only needs to confirm the overlay is hidden.